Deleting items on the records page (page index 2) of the reports screen goes wrong. The selected records are looked for, deleted and reloaded from the report directory, not the playback location where they live, so files stay on disk and the refreshed list is wrong. Renaming a record has the same problem. On the records page, deleting should remove the chosen record files from where they are stored and then show what is really left. Deleting reports on the first page, including the filter reset when nothing matches, should keep working as it does now.

Today ReportRefreshTask handles two pages. On page 0 it collects the selected reports, always deletes each PDF, removes the stored entry only when the type is not 5 and the report has an id, then queries again. If that query comes back empty, it clears the keyword, date and plate filters and queries unfiltered. On page 2 it builds each file path from PathUtils.getReportDir() plus the record's report name, deletes it, and reloads reportRecordList from that same directory. Records are playback files, so this path is wrong: the delete probably finds nothing, and the reload lists the wrong folder. The fix points both the delete and the reload at PathUtils.getPlaybackPath().

The fragment helpers are called through names like access$8400, access$9100, access$10500 and access$15500. What they do is unclear at the call site. I'll call them through named fragment methods instead: getSelectedReports, getSelectedRecords, loadRecords and hideFilterTip. I won't just swap the path string and keep the opaque calls. The other callers need the same names: ReportPagersHandler, which counts selections for the select/unselect label, ReportItemClickListener, which forwards taps to onBottomAction, and ReportRenameDialog. The rename dialog builds its target from fragment.fileDirectory and reloads records from the playback path. I still need to confirm that fileDirectory is the playback path on the records page.

The page 0 logic has to stay as it is: the same deletion rule, the same reverse loop, and the same filter reset when the list is empty. A test should select several records on page 2, delete them, and check that those files are gone from the playback path, that the others remain, and that the adapter holds only the remaining records. A second test should check that deleting the last filtered report on page 0 clears the filters and runs the query again.